The portal block class carries a class doc comment and an inline note beside the dimension change, both of which restate or assert behaviour instead of adding information. The wanted outcome is the same portal behaviour with these comments gone, matching a leaner, comment-free style across the code.

Right now `ExileDimensionPortalBlock` opens with a doc comment saying that walking into the portal moves an entity between the overworld and the exile dimension. Inside the teleport path there is a second comment, placed just before `changeDimension` is called with an empty anonymous `ITeleporter`, claiming that Forge's default teleporter keeps the entity's position in a modded dimension. The code itself looks up the destination `ServerLevel`, skips everything if that level is null, calls `m_20091_` on the entity, and then changes dimension. The class comment only repeats what the name and the `EXILE_DIMENSION` key already say. The inline comment makes a claim about how Forge behaves that I have not checked here, and a comment like that can mislead.

I am deleting both comments rather than rewriting them, because this is a cleanup and not a behaviour change. The null check, the `m_20091_` call and the empty teleporter all stay exactly as they are. Other files are probably getting the same treatment, so I am following one rule everywhere. There is nothing behavioural to pin down with a test. The class only needs to compile, and the portal should still move entities as it did before.